In GameScreen2's menu handling, a few lines are noisier than they need to be. One call is wrapped in redundant parentheses, and a local copy of the selected index shadows the field of the same name. Tidy these up so the code reads clearly, with behaviour unchanged.

In the exit branch, the byte -96 is sent through `(PacketSender.getInstance()).sendByte(...)`, and the extra parentheses around the getter do nothing. In case 0, a `final int selectedIndex` is copied from `this.selectedIndex` and then used both as the switch subject and in case 3, where `RoomListScreen.pendingCode` gets it cast to a byte. The local shadows the field, so a reader has to check which one is meant. I'll drop the parentheses, switch on `this.selectedIndex` directly, and read the field in case 3 as well.

The one thing to confirm is that nothing between the switch and the assignment changes the field. In case 3, `MainCanvas.resetScreens()` and `sendSetValue(3)` run first. I still need to check whether either can reset `selectedIndex` on this screen, because the local copy kept the value that was switched on. If neither can, a test should show that picking item 3 sets `pendingCode` to 3 exactly as before.